The badges list in the rewards screen reads the wrong fields from RewardBadge and so shows the wrong badges. Each item currently takes its identity, icon, title and earned state from the badge's type, count, name and image path, with the image resolved against the general image host. The badge data is now described by level, level name, level icon and rank, and its icons are served from the OSS base URL. Update the item view so that icons, thumbnails, titles, earned state and item equality all follow the level-based data, while still falling back to the built-in icon and title when the server gives none.

BadgesItemView currently keys everything off getType(): the id it returns, the fallback icon from RewardBadge.getRewardIcon, the fallback title from getRewardTitle, and the rule that type 1 counts as earned. The server image is built from AppConfig.imageBaseUrl plus getImagePath(), with "_w320" appended for thumbnails. The name comes from getName(), and earned or equal checks use getCount(). The badge data now describes badges by level, level name, level icon and rank, and those icon paths belong under AppConfig.ossBaseUrl. Reading the old accessors gives wrong or missing icons and titles.

I'm keeping the view's structure and only swapping the accessors. getLevel() replaces getType() everywhere, including the id, the fallbacks, the "level 1 is always earned" rule and equals. getLevelIcon() replaces getImagePath(), and its base becomes ossBaseUrl while the "_w320" suffix stays. getLevelName() replaces getName(). getRank() replaces getCount() in isEarned and equals. I could add new helper methods on RewardBadge, but getRewardIcon and getRewardTitle already take an int, so passing the level to them should work. I still need to check that their mapping is meant to be indexed by level rather than by type. The reward giftId comparison in equals does not change. The null-data guards in the id and getName also stay.

Edge cases. A null getLevelIcon() must still fall back to the built-in icon. A null level name with level 0 must still give an empty string. Rank 0 at level 1 must still count as earned. The new accessors need to exist on RewardBadge, and any other screen reading the old fields probably needs a look. Tests should check each of these:
- the OSS URL, with and without "_w320"
- the fallback icon and title when the server gives none
- isEarned for level 1 with rank 0, and for another level with a positive rank
- equals when level and rank match and both rewards are null